The home screen fragment is named HomeFragment2, as though a second version sits beside some first one. The name confuses anyone reading or navigating the code. Rename it to a plain, self-explanatory name, and make every screen that returns to the home page and every helper tied to it keep working exactly as before.

In MyAccountFragment, returning to the home page pops the back stack to the activity's stored id. It then builds a new HomeFragment2, replaces contentFrameLayout with it under the "homepage" tag and adds it to the back stack. The class's only issue is its name. The trailing "2" says nothing about what it does and hints at a sibling class. I'll rename the class to HomeFragment. Inside this file that means changing the import and the instantiation, and the transaction stays untouched.

The rename spreads across the home package and beyond. The click listeners, IconGridAdapter, ViewListPagerAdapter and the handlers that cast fragmentRef all need the new type. So do BaseHandler's own home navigation, MobilePrepaidNextFragment and HomepageActivityTest's instanceof check. In the listeners I'll also rename the homefragment2 parameter to fragment and assign it with this.fragment = fragment. Behaviour should not change, including OutBankQueryHandler's missing null check, which I'll leave alone. The test should still confirm that the content frame holds a HomeFragment.